The navigation helpers on Neso.appSetup and the QuizInfo fields have names that say nothing, or that overlap. QuizInfo exposes bare letters (a through e). The app setup offers openFragment, showFragment, showOverlay and addFragment, and it is hard to tell which one adds to a container, which pushes, and which presents a dialog or overlay. The notification list should use the clearer names that the rest of the app is moving to. Its behaviour must not change: lecture links, the quiz launch, the subscription prompt and the lookup of the attempted-quiz record should all work as they do now.

In this adapter, a tapped lecture notification builds a bundle with a "selected" index and hands the fragment to Neso.appSetup.openFragment(activity, f). A quiz notification fills a QuizInfo. Its field a holds the full intent string, which openQuiz later appends to "Users/<uid>/attemptedQuiz/" as the document key. Fields b through e hold the cost and the values read from "/name", "/t" and "/tq". When the user lacks access, a SubscriptionFragment is shown through showFragment. Nothing in these letters or method names tells a reader what they hold or how a fragment is displayed.

The other call sites are being moved to a single vocabulary. addFragmentToContainer takes an activity and a fragment, pushFragment pushes onto the stack, presentFragment is for the subscription overlay, and showDialogFragment is for sheets and dialogs. CourseAdapter already reads info.quizId. So QuizInfo's fields become quizId, title, category, level and note, and every reader and writer has to follow in the same change, or the build breaks. I am not adding compatibility aliases for the old names. A second set of names would keep the ambiguity alive that this work is meant to remove.

Here I map each call to what it does now. The two-argument openFragment becomes addFragmentToContainer, and both showFragment calls become presentFragment. The existing pushFragment calls stay as they are. For QuizInfo, a becomes quizId, e becomes note, d becomes level, c becomes category, and b becomes title. Each assignment keeps its current value. That means title receives cost, which I should double-check against how other readers use that field. The "0" cost branch and the SubscriptionManager path are untouched. openQuiz must build its location from quizInfo.quizId, so the attempted-quiz key stays the full intent.

Anything else that still uses the old QuizInfo letters or the old appSetup method names needs a look, probably in the quiz screens and the other adapters. A test should check the following. A quiz notification produces the same attemptedQuiz path as before. A cost of "0" skips the subscription check. A denied check presents the subscription fragment. A lecture notification still opens the lecture fragment with "selected" equal to the third id segment minus one.